The list-layout binding with a bottom details bar and an ad view is written against a base class with unclear short names (android.b.j, android.b.e, and methods a, b, c, e). It cannot be built or read against the standard Android data binding library, and its own markDirty method overrides nothing. I want it to extend ViewDataBinding, take a DataBindingComponent, and use the library's real lifecycle methods. It should keep mapping the same five view slots, start dirty, and bind no data. The sibling binding classes are being moved the same way, so all of them should match.

Right now RecyclerBottomBinding's constructor calls a(component, view, 5, sIncludes, sViewsWithIds) to fill five slots. Slot 0 is the root RelativeLayout, found by tag, and slots 1 to 4 are recyclerView, bottomView, detailsText and adView from the id table. It then calls a(view) and markDirty(). The overridden b() copies and clears dirtyFlags, and c() reports whether flags are set. markDirty sets dirtyFlags to 1 and calls e(). What those short names mean is unclear, and the class only works if a base class with exactly those names exists. I am writing it against android.databinding.ViewDataBinding.

The mapping is direct. a with five arguments becomes mapBindings, a(view) becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The type of sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent. I am renaming markDirty to invalidateAll and marking it @Override rather than keeping a separate public method. That way the library's own invalidation path reaches this flag reset, instead of a helper the base never calls. The method still assigns 1 rather than ORing, which gives the same result since bit 1 is the only flag. The base class probably also requires setVariable and onFieldChange. The layout has no variables, and super is called with 0 local fields, so both return false. That tells callers that no variable id is accepted and no field change causes a rebind.

One edge case is that invalidateAll runs from the constructor while dirtyFlags is still at its initial value. The end state should be nonzero, so hasPendingBindings stays true until the first executeBindings. The slot count 5 has to stay one more than the largest index in sViewsWithIds. Callers that used markDirty need a look so they call invalidateAll instead.

SwipeListBinding, RecyclerDetailsBinding and SearchResultsBinding need the same conversion so every generated binding shares one base. A test should inflate the layout, check that each public field is the expected view type, and check that rootLayout's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, true again after invalidateAll, and that setVariable returns false.